The chat tests for new conversations and for a single conversation need the same way to find the chat tab's companies or connections list, and to open the agency's conversation. Today that lookup belongs to the conversations-list test alone. The other chat test classes need it without copying it, so they can drive the chat UI the same way.

Right now the static page(ArchActivity, int) method sits inside ConversationsListTest. It finds the fragment tagged "ChatFragment" and walks its child fragments for a ChatPagerFragment whose "type" argument matches: 0 for companies, 1 for connections. It returns that page's chatFragmentRecyclerView, or null until the view exists. The new NewConversationTest and ConversationTest both extend ChatAppTest. Opening the agency conversation means waiting on page(arch, 0), so the helper belongs in the shared base class, not in one sibling. Copying it or calling ConversationsListTest.page from siblings would tie unrelated tests to each other.

I'll move page into ChatAppTest with its Fragment and ChatPagerFragment imports. ConversationsListTest keeps calling it unqualified through inheritance, so it loses the two imports and the method body, and the java.util.List.of call becomes List.of in the base class, probably using its existing List import. Next to it I'll add an openAgencyConversation helper. It clicks the chat tab, waits for "ZalvoVia" and the Twilio token, taps that row, and returns an ActivityController for the started ConversationActivity. The existing list tests should pass unchanged. The null-until-shown behaviour must stay, because waitFor polls through it.